On a Hong Kong stock's 财报 tab, the finance rows come up blank. They show no label and no value, and the value colour is never applied. The section headers are blank too. Each row should show its line-item name and its value, in the item's colour when one is given. Each section header should show its title, such as 利润表（港币）.

In ItemHkCompanyFinanceBindingImpl, executeBindings reads mStockTenBean and clears the dirty flags, but then writes nothing to the views. So nameText and valueText keep whatever the layout inflated with. When the bean is rebound (dirty bits 0x3L), I need to pull leftContent, rightContent and contentColor off the StockTenBean, guarding against a null bean. Then I set the two texts through TextViewBindingAdapter.setText, so a null bean just clears them. I only set the colour when contentColor is non-zero, because zero means "no override". In that case valueText keeps its layout colour, and a 0 resource id never gets resolved through getColorFromResource.

The header binding has the same gap. Its leftContent has to land in mboundView1. StockDetailTest's hkProfileTab should open the 财报 tab for 腾讯控股, wait for the "利润表（港币）" section title, and assert that a row such as "净利润" shows. That covers both the header and the item binding.